The add-sugar vitals sheet wires its submit button and time field to SugarVitalsClickListener, which is not the listener the rest of the vitals code uses. That listener saves sugar readings under VitalsTypeArgs instead of this sheet's own arguments. The sheet should use the shared vitals click listener, and the reading should be saved under the profile id this sheet receives.

Right now AddSuagrVitalsFragment imports alsator.SugarVitalsClickListener. It builds that listener with variant 1 for phoneInput, the time field, inside a try/catch that swallows errors. It builds it with DEFAULT_INDEX for actionButton, which the comment calls variant 0, the submit action. The submit logic lives in VitalsClickListener. That listener reads sugarField, sets lower and upper, and calls saveVitals. However, it casts typeViewModel's value to VitalsTypeArgs, while this sheet is driven by AddSuagrVitalsFragmentArgs, whose "type" is read from the "name" bundle key.

I'll point both listeners at VitalsClickListener, keep the same variant indices, and fix the import. I won't keep a separate sugar-specific class. In VitalsClickListener, the saveVitals call needs to cast to AddSuagrVitalsFragmentArgs and use its type. I still need to check that typeViewModel actually yields that args class for this fragment. A test should confirm two things. Tapping submit with a valid sugar value saves under the id from the "name" argument without a cast failure. Tapping the time field still opens the variant-1 behaviour.